Declining a casino promotion offered in the notification popup does not send the backend the rejection it expects, so the offer is never recorded as rejected. Pressing "Decline" should record the offer as REJECT and close the popup, as "Accept" already does.

In NotificationDialogFragment, the decline listener on primaryTextView calls notifyResult(false), which is the same path the accept listener drives with true. For an offered casino promotion the backend wants an explicit "REJECT" answer, and a plain boolean result probably does not carry one, so the offer's status never becomes REJECT. I route decline through notifyResultWithText("REJECT", null, false) so the answer text goes out explicitly. I leave accept on notifyResult(true), because that path already gets the promotion to ACCEPTED in the existing test. Read-and-close and the close icon still send NS_READ and NS_EVENT, so I keep them apart from this.

The test first dismisses the popup that is already open using button_read_and_close and waits until it is gone. It then offers a casino promotion for ana.quispe and fetches notifications. Next it clicks button_reject on the new popup. It must check two things: the backend status for that id becomes "REJECT", and no NotificationDialogFragment is left showing.